The feedback form test no longer reaches the local feedback stub. It only steers plain HTTP through the JVM's proxy settings to the stub, but the form's submission probably goes out over HTTPS now, so the request never lands in the stub and the test cannot check what was sent. The test should go on running the real form against the local stub over HTTPS, trusting only the stub's own certificate. It should leave no global TLS or proxy settings and no temporary files behind, so other tests in the same JVM are not affected.

Today the test picks a free port, starts stubs/FeedbackServer.java as a child process with the port and a temporary records file, and waits for a line of output before going on. It then points http.proxyHost and http.proxyPort at 127.0.0.1 and that port, so any plain HTTP request the app makes goes to the stub. In stopServer it restores or clears those two properties, stops the server and deletes the records file. None of this touches HTTPS. A request to an https address ignores the http.* proxy keys, so it would try the real host instead of the stub.

The fix has three parts. First, proxying. I switch the keys to https.proxyHost and https.proxyPort, so HttpsURLConnection tunnels through the stub. The stub then has to answer the tunnel request and do TLS itself, which probably needs work in the stub as well. Second, trust. The stub needs a certificate, and the test has to accept it. I give the stub a third argument, a keystore path next to the records file (the records path plus ".p12"), and let it write a PKCS12 store there when it starts. Once the ready line has been read, the store exists. I load it with the password "feedback", build a TrustManagerFactory from it, create a TLS SSLContext and install its socket factory as the HttpsURLConnection default.

I looked at other ways to do this. Setting javax.net.ssl.trustStore as a system property is tempting because it fits the existing proxy-property loop. But the JDK probably reads those properties once, when the default context is first built, so in a shared test JVM that would be order-dependent. A trust-everything manager would also work, but it would no longer check that the app is really talking to the stub's certificate. Trusting only the stub's own keystore keeps the test honest. Setting a default factory on HttpsURLConnection, and not a per-connection one, is needed because the app opens its own connections and the test cannot reach into them.

Third, the provider. Under Robolectric, Conscrypt is installed as the top security provider. With it in first place, the JDK's own TLS stack behind HttpURLConnection breaks. I therefore mark the class with @ConscryptMode(ConscryptMode.Mode.OFF) and note why in the class comment, so nobody turns it back on without knowing the reason.

Cleanup has edge cases. If startServer fails before the factory is swapped, savedFactory stays null, so I only restore it when it is non-null. That way a failed setup does not install null as the default. The keystore is deleted next to the records file inside the existing records != null check. That check is safe because keystore is assigned right after records. The proxy loop already handles keys that were unset before the test, by clearing them instead of setting them to null, and it keeps doing so with the new key names.

The existing tests should then pin down that a submitted form actually reaches the stub over HTTPS and shows up in the records file, with the app's usual success feedback. If the stub's certificate or the tunnel is wrong, the request fails, and the test should show that as a failure rather than pass silently. The other files in this change, such as the DAO offset/limit order and the AutoReloadActivity onResume move, are unrelated to this test and need no handling here.